The recharge screen's business-code query and delete calls, like requests elsewhere in the app, still reach the community backend over plain HTTP. Every backend call, including these two, should use HTTPS so all app traffic uses the same scheme.

PublicRechargeAct builds two request URLs inline as string literals. One queries business codes with business_type_codes, and the other deletes a record by record_id. Both use the http scheme against the community rest path and pass the result to HttpUtil.post with a BusinessResponseHandler. The same hard-coded http pattern appears in UpdateManager, FlxxAddAct, CartFragment, FjhhFragment and MainFragment, and probably in more places. So the switch only works if it is made everywhere together. A single missed literal would leave one screen still on http.

There is no shared base-URL constant these literals draw from. Introducing one would touch every caller, so I am only changing the scheme in each literal and leaving paths and parameters as they are. One thing still needs a look: whether the HTTP client behind HttpUtil accepts the server's certificate when the host is an IP address. A check should confirm that both recharge calls send their requests over https and that responses still reach the handlers.